Tapping the speak action on a chat message works, but every call site calls speak twice in a row. The text-to-speech manager quietly drops the first call it gets after it is created. Speech should start from a single request, with no workaround.

In ActionClickHandler both the "in" and "out" branches call chatInterface.speak twice in a row with the same position, text, langFrom and direction, then set isPlaying. ChatItemClickHandler and the fragment callback do the same. The reason sits in TextToSpeechManager. After putting the UUID into chunkIndexById, it returns early on the first call while speakReady is false, after only logging and flipping the flag. So the second call is the one that actually speaks. That makes every caller depend on a hidden one-time swallow, and after the first call each tap probably queues the same text twice.

I will remove the speakReady flag and its early return in the manager. Then each click handler keeps a single speak call. Removing only the duplicate calls would break the first utterance, and keeping the flag would leave the trap for new callers. A test should check that one tap yields exactly one utterance, including the very first one after construction.